The list/grid adapters in the app, among them RewardProductAdapter, still build on the adapter library's CommonAdapter2 and ViewHolder2 pair. The goal is for every such adapter to use the library's main CommonAdapter and ViewHolder instead, with each adapter binding and displaying exactly as it does today. Having one base class for all adapters makes them easier to maintain.

RewardProductAdapter extends CommonAdapter2<RewardProductBean>. Its convert takes a ViewHolder2 and loads the product image into a SimpleDraweeView through ImageLoader2. It sets tv_price to the price followed by "酷币" and tv_name to the name, and it tracks a selected position that starts at 0. The same pairing shows up in BookRecommendAdapter, SearchTagAdapter, SelectImageAdapter, ChargeMoneyAdapter, ChapterListAdapter, EmoticonAdapter and BookRateTagAdapter. Each has a different layout but the same convert(holder, item, position) shape. I want them all on CommonAdapter and ViewHolder from the same package.

The holder methods I rely on are getView, setText and setTextColor, and the superclass constructor is called with (context, layoutId, data). CommonAdapter and ViewHolder probably offer the same signatures, but I still need to confirm that before doing a bulk rename of imports, the superclass and the convert parameter. If they match, no adapter logic changes. A quick check is that each screen still renders its labels and that the initially selected item (position 0 here) stays highlighted after rows are recycled. I also need to look for any remaining references to CommonAdapter2 and ViewHolder2 elsewhere in the project.